Several screens finish with bare numeric result codes such as setResult(-1) and setResult(0), and comments have to explain that -1 means RESULT_OK. Use the named Android result constants instead, so that each exit path reads clearly and stays consistent across the codebase.

In FacebookLoginPresenter, both successful login paths do the same thing. They set loading to false, post result 3, call setResult(-1) on the LoginActivity and finish it. The second path also posts StateCounter(3). A comment explains that -1 is RESULT_OK. That literal is the value of Activity.RESULT_OK, so using the constant changes no behaviour. It only removes a number the reader has to decode. I also drop the "(-1)" note from the comment, because the constant now says it.

The same pattern appears across login, advertise, inbox, address, photo preview and settings. One site uses 0, which becomes RESULT_CANCELED. I make the change in all of them together so no stray literals remain. Files that don't import android.app.Activity yet need that import. The result codes seen by callers stay the same, so no caller logic changes. A test need only confirm that each path still delivers RESULT_OK, or RESULT_CANCELED in settings, along with the same extras.